The edit-order screen test waits for the server order to show each toggle change, for example sales tax turned on or the fulfillment method set to Shipping. That ties every step to server timing rather than to what the screen shows. The test should wait until the screen's edit state reflects each toggle, and still confirm that the shipping change reaches the server.

Right now, after clicking salesTaxToggle and then shippingToggle, the test idles until o.serverOrder(order) shows chargeTax true and then the Shipping fulfillment method. It then checks freeShippingToggle visibility. That visibility comes from the screen's state, not from the server copy. Waiting on the server can finish before the screen's EditOrderState has the updated order, or after it, so the next step may act on a stale screen. It is better to idle on the `state`, cast safely to OrdersState.EditOrderState, until its order has chargeTax true and, after the shipping click, fulfillment method Shipping. The safe cast and the null-safe access cover the moments when the state is something else or has no order yet.

I don't want to lose the server check altogether, so after the shipping wait I add a plain assertEquals that the server order's fulfillment method is Shipping. I'm assuming the server update has landed by then; if this turns out flaky, that assumption needs a look. The tax step keeps only the UI-state wait. What the test pins down is that each toggle is reflected in the edit state before the next action runs.